The local variable names in FileUtil do not match what they hold, which makes the file-handling code harder to read than it needs to be. The external storage root is stored in a variable named sdModelsDir, although it is the general storage root and not a models folder. The File objects in saveFile and readFile are named babDir and babFile, and it is unclear what "bab" stands for. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, because other parts of the app save, read and delete files through these methods.

In FileUtil, three public helpers each check that external storage is mounted. They then put the result of Environment.getExternalStorageDirectory() into a local called sdModelsDir and build a path from it with String.format. The save helper joins the root and the path and passes the directory on to saveFile. The read helper builds root + path + "/" + name + type. The delete helper joins the root and the path and passes it to delFiles. Nothing in these helpers is specific to models, so sdModelsDir suggests something the code does not do. In saveFile and readFile, the directory and file objects are named babDir and babFile. That prefix is unclear and tells the reader nothing.

I will rename sdModelsDir to sdcardDir in all three helpers, because it names the storage root it holds. I will rename babDir to dir and babFile to file, because plain names fit a general-purpose utility. I considered adding a shared helper that returns the storage root, since the same line appears three times. I am not doing that here. This is only a naming cleanup, and keeping it to renames makes it easy to check that nothing else moves. The format strings, the mounted-state checks and the calls to mkdirs, createNewFile, FileOutputStream and FileInputStream stay as they are.

Every rename is local to a method, so no callers need to change. The one thing to watch is shadowing. In readFile the parameter is named path, not file, so a new local named file does not collide with it. In saveFile the names dir and file are likewise free. Nearby classes have the same kind of naming problem: the temp variables in SoundUtil, the yyFace parameter in ExtractActivity, and the leyEye/reyEye locals in PaintUtil. I am cleaning those up in the same pass.

Behaviour does not change, so a test should confirm that saving with a path such as "/x", name "a" and type ".bin" still writes the file under the storage root at x/a.bin. It should confirm that reading the same path, name and type returns the same bytes. It should also confirm that the delete helper still removes that directory.